The casino home lobby does not draw the top winners widget, so players never see the day's big wins. The lobby should show this widget with its date-range tabs, and picking a tab should load the winners for that period.

Today CasinoHomeItems draws game rows, banners, providers, action links and jackpots. Any other widget kind, the top winners one included, falls into the `else -> Unit` branch and draws nothing. The plan is to render that widget through the lobby store's selvaBex component, and only when at least one of its tabs has entries. A tab switch then has to reach the view model. So CasinoHomeItems takes a new tab-selected callback. In this screen I map the tapped tab's widgetTypeId through WidgetDateType.safeValueOf and call viewModel.loadTopWinnerGames. I keep the conversion here rather than inside the item list, so the list stays free of view-model and enum concerns.

Every other caller of CasinoHomeItems has to pass the new parameter, and another CasinoHomeScreen passes a no-op. I want to confirm that safeValueOf tolerates an unknown id. A test should check that the lobby shows a top winner entry such as "ID: nora" once it has loaded.